The loan event dispatcher builds audiobook and ebook information tasks with an unexplained trailing integer (8 or 32) after the real arguments. It obscures intent and is hard to maintain. Each task should be built from its meaningful arguments alone, with the same results.

For an audiobook loan the dispatcher now calls AudioBookInformationTask with loanId, id, title, null, fromDelete and then 8. For the ebook formats that share one path it calls EBookInformationTask with loanId, id, selleVex, readableType2, authorsAsString, null, fromDelete and then 32. Both trailing values look like bit masks: 8 is bit 3, the position of the null argument in the audiobook call, and 32 is bit 5, the position of the null in the ebook call. So each probably marks that nullable parameter as "use the default". Nothing near these calls explains that, and the neighbouring cleanup already gives other unclear names readable forms. I would rather call plain constructors that take just these arguments than keep an opaque mask tied to one constructor shape.

Two points still need a look. First, both task classes must have a constructor with exactly these parameter lists. Second, and more important, if the mask made the null slot take a non-null default, passing null outright changes what the tasks do, so I have to check what that default is. A test should dispatch an audiobook loan and each ebook format. It should confirm that one task of the right type is queued, carrying the given loanId, id, title or format, authors and fromDelete, with the nullable field unchanged.